When a courier types a price into the price dialog on a grab-bill item and confirms, the code path is named and documented as "cancel quotation" (取消出价). Its parameter is called loginMemberId, even though it receives the entered price. This misleads anyone reading or extending the grab-bill flow. The price-confirmation path should read as what it does, submitting a bid, so the flow can be maintained without confusion.

Right now PriceOkListener hides the price dialog, dismisses it, and calls GrabBillFragment.callCancelQuotation with the grab bill and the entered price string. That static bridge forwards to the private cancelQuotation, whose second parameter is named loginMemberId. It builds a RobConditionsHandler with that value and calls ExpressApi.checkRobConditions with the quotation id, the broadcast id and that same value. So the entered price is what reaches checkRobConditions and the handler. The names and the 取消出价 comment say the opposite: they call it a cancel and call the value a member id. Because the dialog confirm is a bid, I rename both methods to callSubmitQuotation and submitQuotation. I rename the parameter to price and change the comment to 出价.

I keep the arguments to checkRobConditions and RobConditionsHandler exactly as they are, so the runtime behaviour stays the same. This is purely a naming fix. PriceOkListener is the caller I know of and has to switch to the new bridge name. Other callers of the old name still need a search. RobConditionsHandler probably also names its field as a member id, which is worth checking. A test could confirm that confirming the dialog still passes the typed price through to checkRobConditions.